The page class that records and plays audio and video is named BackgroundTask3, which says nothing about what it does. Anyone reading the media actions in ItemActionScreen has to go and open it to understand them. It should carry a name that describes media capture. Behaviour must stay unchanged.

ItemActionScreen starts audio and video playback by calling MainMidlet's worker.updateRecord with the PLAY_AUDIO and PLAY_VIDEO constants. Those constants live on BackgroundTask3, and so does the code that actually handles them. Other places use the same class too. MainMidlet holds a field of this type called background, ChatController.newRecord builds instances of it, and ChatController's reload path casts the result of Navigator.loadScreen to it. The class is really the media capture page, so I am renaming it to MediaCapturePage instead of just adding a comment. A comment would leave every call site still reading as an anonymous background task.

This is a pure rename. In this file only the two constant references change, and the MediaTypes support checks and the updateRecord arguments stay as they are. The class file itself has to be renamed. Every remaining reference, including casts, imports and comments such as the ClassCastException note, also needs updating, and I still need to search for any I have missed. The constant values must not change. A test should confirm that the build compiles and that the audio and video actions still reach the same page with the same state codes.